Loading the details of an appointment that has no date yet, such as a draft where the user has not picked a day, fails because the code compares the change date with the appointment date. Those appointments should load normally. The blank change date should not be treated as the same day.

When the detail info is built, the code copies `appointment.getChangeDate()` into `info`. It then calls `DateUtil.isSameDay(appointment.getChangeDate(), appointment.getAppointmentDate())` and clears the change date if both fall on the same day. For a draft that has no selected date, one or both of these values are null, and the same-day check probably throws rather than returning false. So the whole detail request fails on a record that is valid, just incomplete.

The smallest fix is to guard the comparison. The check counts as same-day only when both dates are non-null and `isSameDay` agrees. If either date is missing, the change date stays as it was, which is already null when nothing was chosen. I could instead catch the exception or default the dates, but that would hide real data problems. A test should cover four cases: both dates null, only the change date null, only the appointment date null (all load without error), and matching non-null dates, where the change date is cleared.